In NotificationSettingsBinding.executeBindings, the local copy of the dirty-flag word has an opaque name, l1. That makes the bitmask checks hard to read, because each test like (l1 & 0x12L) says nothing about what it inspects. Sibling bindings use names that are just as opaque, such as l and j, so readers have to remember in every file that the local is a snapshot of the dirty flags. I want the local to carry a descriptive name that matches the field it is copied from, consistently across the binding classes. This matters for review and maintenance. The behaviour must not change at all.

Today executeBindings takes the lock, copies this.dirtyFlags into a local long called l1, and clears the field. It then tests that local against masks. 0x12L guards the quote, visibility and toggle state, and 0x14L guards the click listener. While computing whether there is a quote, it also ORs in 0x40L or 0x20L. None of that is wrong, but the name l1 hides that it is the snapshot of dirtyFlags. That forces the reader to trace back to the synchronized block every time.

I'll rename the local to dirtyFlags, matching the field. Inside the synchronized block, the assignment and the clear then read as dirtyFlags = this.dirtyFlags followed by this.dirtyFlags = 0L. The explicit this qualifier keeps field and local apart, so shadowing is harmless here. Every use in the method has to follow: the two 0x12L checks, the two 0x14L checks, and the two |= updates. A missed use would either fail to compile or refer to the field, and the field has already been zeroed by then. That would quietly skip the view updates that check guards. The comparisons are all != 0L tests and stay exactly as they are. I'm not adding named constants for the masks, because the goal is a pure rename with identical logic.

The other binding classes that use l or j for the same snapshot get the same rename so the pattern reads alike everywhere. PlanItemBinding copies from mDirtyFlags rather than dirtyFlags, so it simply takes the name dirtyFlags for its local. No new test logic is needed. The existing binding tests should still pass. They should show that setting the settings view model updates the quote visibility, the quote and the toggle, and that setting a listener reaches both the title and the included toolbar.